Permission request codes are written as bare numbers (3001, 3003, 3004) in many screens. Each request site and its matching result handler must agree on the number by hand, and nothing ties them together. We want one shared, named definition for each code, so that a mismatch or a clash is hard to introduce when screens change.

In this settings fragment, onSavePlanPicturesChange asks for WRITE_EXTERNAL_STORAGE with the literal 3004. onRequestPermissionsResult then compares requestCode against 3004 before it re-checks savePhotos and writes PREF_SAVE_TO_GALLERY. The comment even warns that the two numbers must match. The same 3004 shows up in PhotoViewerActivity, PrefsLocalFragment and BasePhotoActivity, next to 3001 for the camera, and 3003 for contacts shows up in ShareWithFragment. I'm replacing the literals with named constants on BaseActivity, RequestCode_Permission_Storage here. That is where askForPermission already lives and every screen can reach it. A separate constants object is possible, but BaseActivity is the obvious common owner. In Java, PrefsLocalFragment switches on these codes, so they have to be compile-time constants. I expect the values to stay 3001, 3003 and 3004, which keeps behaviour unchanged. I still need to confirm that when I define them.

The empty-grantResults guard and the index-0 check stay as they are. Only the comparison and the request call change, and the comments drop the literal number. A test should check that asking for storage permission and then receiving a granted result for the constant's value checks the switch and stores true. A denied or empty result should leave the switch off and the preference unwritten.